Home screen request codes are scattered as bare numbers (6842, 6875, 7263, 8489) in HomeViewModel and TodoActionHelper. A screen is launched with one of these literals and its result is routed by matching another literal, and nothing ties the two together except that the digits happen to match. Comments even repeat the numbers to explain them. The codes should be named in one shared place that both the launching and handling sides refer to. That way a typo or a changed value cannot silently break the result routing, and readers can tell what each code means.

Today `onScreenReturnedWithResult` in HomeViewModel switches on raw integers. 6842 triggers `onWholeApproverBucketListRefreshRequested`, 6875 triggers `onWholeRequesterBucketListRefreshRequested`, 7263 triggers `onTodosBucketsRefreshRequested`, and 8489 (the recard web view) also triggers a whole requester refresh. Each branch acts only on `Activity.RESULT_OK`. Meanwhile the view-more handler pushes `intent to 6875` into `showScreenForResult`, and `onReCardButtonClicked` pushes `intent to 8489`. TodoActionHelper does the same with 6875 for expense and virtual card screens and 6842 for the request summary screen. The pairing between emitter and handler is purely by coincidence of digits, and the comments have to restate the numbers to explain them.

The fix is to give these codes names and make every launch site and the `when` branches use the same symbols. The obvious home is MainActivityViewModel, since results flow back through the main activity to this fragment's view model. I'll reference `MainActivityViewModel.REQUEST_CODE_UPDATE_APPROVER_LIST`, `REQUEST_CODE_UPDATE_LIST`, `REQUEST_CODE_RECEIPT_SCANNED` and `REQUEST_CODE_RECARD` and import that class here and in TodoActionHelper. I still need to confirm the constants exist there (probably in a companion object) with exactly the old values. Any other launcher of these screens, such as whatever fires 7263 for receipt scanning, keeps working only if those values are unchanged. I could define private constants in HomeViewModel instead, but TodoActionHelper emits the same codes, so a file-local copy would just relocate the duplication. A sealed type or enum would be tidier but would clash with the integer `requestCode` that Android hands back.

Behaviour must stay identical. Each named code should map to the same refresh as before, the RESULT_OK gate stays, and TO_REVIEW_REQUESTS still maps to a null intent, so nothing is launched but the analytics event is still sent. The recard flow still reads the current company once via `firstOrError` and emits under the recard code. Kotlin `when` branches on `const val` values compile the same as literals, so there is no runtime difference as long as the values match. Two of the named codes share a handler outcome but must remain distinct values, because the approver and requester refreshes differ and the recard code has its own meaning.

Beyond this file, TodoActionHelper's emissions and its explanatory comment need to switch to the names, and I should search the project for any remaining literal 6842, 6875, 7263 or 8489, for example in MainActivity's `onActivityResult` forwarding or other fragments, so no bare copy drifts out of sync. Comments that cite the numbers get reworded to cite the constant names.

For tests, I want to pin down the routing: calling `onScreenReturnedWithResult` with each named constant and RESULT_OK invokes the matching refresh, and a non-OK result does nothing. Emitting tests should check that view-more emits with `REQUEST_CODE_UPDATE_LIST`, that recard emits with `REQUEST_CODE_RECARD`, and that TodoActionHelper's payment, draft and request-summary paths use the expected constants. A simple assertion that the constants keep their historical values also guards external launchers.